Visibility calls across the UI code pass raw integers (0 and 8) to setVisibility, so readers need comments to know which is VISIBLE and which is GONE. Use the named View visibility constants so intent is clear without explanatory comments.

In StubIconPresenter.bindIcon, a null ReplyCommand hides the stub with setVisibility(8), and otherwise the view is fetched and the stub is shown with setVisibility(0). Part of a comment exists only to translate those numbers. The same pattern repeats in many presenters and holders, such as InflatableStateView, ListPresenter, OverlayViewHolder, ErrorStateView and the card click listeners. I'll switch each to View.GONE and View.VISIBLE. The values are identical, so behaviour can't change, and I can trim the comments down to what the code itself doesn't say. Otherwise they would restate the constant names.

Wherever View isn't imported yet I need to add the import, as here and in UpdateProgressVisibilityTask. Care is needed with values that aren't visibility: `switch (command.type)` with `case 0` and calls like `setProgress(0)` must stay numeric. Other files still need a scan for stray literals. A test only needs to confirm the same visibility states for null and non-null commands.